The media-session code uses its own MediaBrowserClient type for the connection callback's browser. We want to use the standard support-library MediaBrowserCompat throughout, so browser connection, session token lookup and disconnect all rely on the library class instead of a parallel wrapper.

In TaskRunnable2, two branches read callback.mediaBrowser as a MediaBrowserClient. One gets the session token via getSessionToken and builds a MediaControllerClient from it. The other, case 9, calls disconnect if the browser is non-null and isConnected. The field's type is set in MediaBrowserConnectionCallback. The instance is created in PackageLookupFunction, which currently builds a MediaBrowserClient from the context, component name, callback and extras. To move to the library type, I retype the local variables here to MediaBrowserCompat, import it, and construct MediaBrowserCompat in PackageLookupFunction with the same arguments.

The calls I rely on (getSessionToken, isConnected, disconnect) probably keep the same meaning on MediaBrowserCompat, though I still need to confirm the constructor accepts this callback type. The field declaration in MediaBrowserConnectionCallback must change too, and any other users of MediaBrowserClient need a look. Tests should check that the controller is built from the browser's token and that disconnect runs only when the browser is non-null and connected.